SeatSelectionMap, the seat map for one flight segment, reads and writes its own fields directly in every getter, every setter, getUiFlightCode and toString. Once the object is managed by Realm, those reads do not return what is stored in the database, so the seat map shows up empty or stale. All access should go through Realm's per-field accessors, so that managed instances read and write the stored row. Unmanaged instances, such as freshly parsed JSON, must keep their current behaviour, including the empty-string fallback in getEquipmentType.

Today every accessor on SeatSelectionMap touches the private field directly. getArrivalStation returns arrivalStation, setName assigns this.name, and getEquipmentType returns equipmentType or "" when it is null. getUiFlightCode passes the raw equipmentType to AppUtils.formatFlightNumber, and toString concatenates all ten fields. For a plain Java object that is fine. The problem appears once the object is a managed Realm instance.

A managed instance is really the Realm proxy subclass. The proxy overrides realmGet$arrivalStation and the other per-field accessors so they read from the bound row through columnInfo. It never fills the inherited Java fields. Code in the base class that reads arrivalStation directly therefore sees the proxy's untouched field, which is probably null, and misses the stored value. Writes have the same problem: a direct assignment bypasses the row. That is the cause. The model talks to its fields instead of going through the accessor methods the proxy can override.

The fix is for SeatSelectionMap to implement the proxy interface and declare a realmGet$ and realmSet$ pair for each persisted field. In the base class these pairs just return or assign the field, so an unmanaged object behaves exactly as before. Every public getter, setter, getUiFlightCode and toString then calls those accessors. On a managed instance, virtual dispatch lands on the proxy's row-backed overrides. I considered keeping direct field access and always detaching objects before use, but that pushes the burden onto every caller and loses live updates. Writing the accessors into the class makes the routing explicit and the same for both cases. The same conversion is being made in LegInfo and LegInfoBookingDetails, so the models stay consistent. The interface signatures must match the ones the proxy implements, including RealmList<SeatSelectionDecks> for decks.

Some edge cases need care. getEquipmentType now calls realmGet$equipmentType twice, once for the null check and once for the return. On a managed object that is two row reads, which should give the same answer within one thread. getDecks still declares List<SeatSelectionDecks> while the accessor returns a RealmList, which widens without trouble. setDecks keeps its RealmList parameter. getUiFlightCode still passes a possibly null equipmentType without the "" fallback, and I keep that unchanged. The proxy's realmSet$arrivalStation ignores the value while under construction unless acceptDefaultValue is set, so field initialisers keep their usual Realm meaning. On managed objects, setters presumably need a write transaction now, as with any Realm write, so callers that set values on managed instances still need a look.

The proxy class itself and its interface must exist alongside this class with matching method names. The sibling models LegInfo and LegInfoBookingDetails change the same way. Any other code in the project that reads these fields by reflection or direct access probably deserves a check, but the fields stay private, so within this class only the accessors change.

Tests should pin down both paths. For an unmanaged instance, each setter/getter pair should round-trip, a null equipmentType should yield "" from getEquipmentType, and toString should keep its exact "ClassPojo [arrivalStation = ..." format. For a managed instance copied into a Realm, every getter should return the stored values rather than null, including decks and the value formatted by getUiFlightCode.